Tapping the "more" area in the feed header can crash the app. When no short video holder is attached, the code skips resetting the next-tips but still opens the share popup, which needs that holder's root layout. In that case the tap should simply do nothing.

In the click handling for moreLayout, the code records the click location with FeedInteractionTracker, then calls shortVideoHolder.resetNextTips(false) only when shortVideoHolder is not null. Right after that, ShareManager.show is called with shortVideoHolder.rootLayout as the anchor. So the null check protects only the reset. When the holder is null, reading rootLayout throws a NullPointerException. The guard suggests the holder really can be null here.

I'll turn the check into an early return. If shortVideoHolder is null, I return after recording the click location, so tracking still happens. Otherwise resetNextTips and ShareManager.show run as before. Choosing another anchor view is the other option, but the popup and its callback probably depend on the holder's state, so skipping the share is the safer choice. dbEntity.vEntity is also dereferenced here and probably deserves a look. A test should check that a click with a null holder does not throw and opens no popup, and that a click with a holder still resets the tips and shows the share popup.